The password-entry dialog in ChangeCodeActivity configures its GroupEditTextView with the bare number 18 as the input type. Readers cannot tell this means a numeric password keyboard. It should state that intent in readable form, with the keyboard and masking behaviour left exactly as they are.

Right now ChangeCodeActivity calls pwd.setinputtype(18) on the GroupEditTextView before setting its height and text size. Other screens do the same thing in slightly different forms: PayModeActivity also writes 18, and ParkLoadActivity writes 0x0012. It is the same value, but nothing says it means a number class with password variation. I plan to spell it as InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_VARIATION_PASSWORD and import android.text.InputType. Those flags OR together to 18, so what setinputtype receives does not change. I prefer this to a local named constant because the platform constants already carry the meaning, and I can use the same expression in every screen.

The same cleanup applies in PayModeActivity and ParkLoadActivity, so all three screens read alike. Nothing else in this dialog moves. The delayed showSoftInput call and the finish listener stay untouched. A test should check that the field still reports the number-class password input type, so it shows a numeric keypad with masked digits.